The spin-result popup no longer builds. The generated binding for the dynamic dialog's info layout has no `tipText` view any more; the result text view there is now exposed as `tvSpinnerResult`. The shared string decoder has also moved into the `strings` package, so the old `decoder` import fails. The spinner's end-of-spin handling has to compile again and keep working as before. When the spin result has text, it should appear as HTML, become visible, pulse in size and shrink back, and then the popup should move on.

When the spin animation ends, `SpinnerEndListener` checks whether the spin result from `DynamicPopupFragment.getSpinResult(fragment)` has non-blank text. If it does, it wraps that text in two decoded string fragments and sets it as HTML on the info layout's tip view. It calls `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on Android N and newer, and the single-argument form on older versions. Any exception there is swallowed. It then makes the view visible, starts a 600 ms scale-up by 0.15 after a 500 ms delay, hands the end action to `ScaleOutEndAction`, and sets `tipShown`. The text view in the layout behind `DialogDynamicBinding.layoutInfo` is now called `tvSpinnerResult`, so the references to `tipText` no longer resolve. The `decoder.StringDecoder` import is also out of date, because the decoder now lives in `strings`.

The fix is a rename only. I point all four accesses at `layoutInfo.tvSpinnerResult` and switch the import to `strings.StringDecoder`. I keep the same encoded arguments, the same API-level branch, the same delays and durations, and the same `tipShown` logic, so nothing about behaviour changes. I could add a local variable for the view to cut the repeated casts. I am not doing that, because this class repeats the `((DialogDynamicBinding) fragment.binding)` cast pattern throughout, and a pure rename keeps the change easy to review.

`ScaleOutEndAction` animates the same view back down by 0.15. It has to make the same rename, or the pulse will compile on one side and break on the other. The other renames in the same binding layout, the chest animation and web view and the content layout now reached through `DynamicPopupFragment`, are that fragment's concern. I still need to look over any other references to `layoutInfo.tipText` or `decoder.StringDecoder` in the project.

The easiest check is a build. After that, a test or manual run should confirm a few things. A non-blank spin result fills `tvSpinnerResult` and makes it visible, and a blank result leaves it untouched with `tipShown` false. The scale-out chain still finishes and advances the popup on both the N-and-newer branch and the older branch.